The MV playback entry point is called MvPlayLauncher. Other code already uses it as a general helper (building a playlist, playing from a fragment), so it is being renamed to MvPlayHelper. Every caller, including the favourites MV list, must use the new name so the project still compiles.

In FavMVlistFragment, openMvDetail creates an MvPlayLauncher with no arguments. It calls the static MvPlayLauncher.buildPlayList with the adapter's list and the clicked MV's hash, then plays with the "/收藏/视频" source path, 0, an empty string, and a type of 11 or 10 depending on getMvType. The class in com.zaltatro.android.mv is being renamed to MvPlayHelper. Once that happens, this import and these references no longer resolve. KugouTingWebLogic has the same problem with its constructor that takes a fragment.

I am doing a plain rename, not keeping a deprecated alias under the old name. An alias would leave two names for one thing, and the callers are few enough to update directly. The behaviour should be identical: the same no-argument constructor, the same buildPlayList call, and the same play arguments. I still need to search the project for any remaining MvPlayLauncher references, including reflection or proguard rules. A test only needs to confirm that opening an MV from favourites still builds a playlist starting at the clicked hash and passes 11 or 10 correctly.